In the price-by-market list, a market row with an empty or missing price group list shows stale price tiles left over from whichever row previously used that view. Such rows should show no tiles. Separately, the fragment's pause and resume handlers call the wrong lifecycle superclass methods, and they should call the matching ones.

In convertMarket the FlowLayout for the row is cleared only inside the branch that runs when group.grouplist is non-empty. Because the adapter reuses row views, a row whose grouplist is empty or null skips that branch and keeps the tiles inflated for an earlier group. The fix is to call removeAllViews unconditionally, before the emptiness check, so every bind starts from a clean layout. I could add an else branch that clears, but clearing once up front is simpler and covers both the null and empty cases. The comment needs rewording to match. A test should bind a row with tiles and then rebind the same view with an empty list and with a null list, expecting zero children each time.

The same class has onPause calling super.onStop and onResume calling super.onStart, so the framework's pause and resume bookkeeping probably never runs. I'll switch them to super.onPause and super.onResume and keep the EventBus register and unregister calls where they are.